The reader's scroll and pager views still look up resources through the `AppResources` holder, and they report swallowed exceptions through an unclear `ACRA.getErrorReporter().a(...)` call. The naming is also inconsistent: here it is `AppResources.bool` and `AppResources.id`, elsewhere `BoolId`, `ViewIds` and `IntegerId`. The code should use the project's standard generated resource class and ACRA's documented silent-reporting call, so the code reads clearly and keeps compiling against the real library.

In `PageScrollView`, `init()` reads the smooth-scroll flag through `AppResources.bool.option_smooth_scroll_enabled`. The two lazy lookups for `PageView` and `PageViewTwoDScrollVC` use `AppResources.id.PageView` and `AppResources.id.TwoDScroll`. The catch block reports through `ACRA.getErrorReporter().a(ex)`. Other files spell the same holder differently, as `BoolId`, `ViewIds`, `LayoutIds` and `IntegerId`. That makes the indirection confusing, and it probably does not match the generated `R` class that resources really live in. `a(...)` is not a meaningful name. ACRA's `ErrorReporter` offers `handleSilentException`, which sends a report without crashing, and that matches what these catch blocks intend.

I switch the import to `unnamed.R` and use `R.bool` and `R.id` with the same resource names. I also swap in `handleSilentException`. I could keep a wrapper class that maps the names, but that keeps the inconsistency alive. Pointing straight at `R` is the normal Android form. The other files change the same way: `ContentWrapperFragment`, `ReaderPdfViewPager`, `EpubFluidCustomScrollingWebView`, and possibly more. Behaviour should stay identical. The lookup is still cached only when it finds something, so a null result is looked up again on the next call. The catch still falls through afterwards. A build check, plus a test that exceptions raised in these touch paths reach the ACRA reporter silently, would confirm nothing regressed.